The media helper class `MediaUtils2` has a name that says nothing about what it does and is easy to confuse with `MediaUtils`. Callers across the app should use a clearer, video-oriented name instead, so the code is easier to read and find. Behaviour must not change.

The topic video item delegate imports `MediaUtils2` next to `MediaUtils`. For a topic that is still under review, it calls `fillVideoInfo` with the topic id and video info before it sizes the player and loads the cover. The same helper is used in the feed recommend fragment, the common topic view, the draft facade, the publish edit fragment and the video and image upload managers. It provides stream opening, frame extraction, byte counting, image compression and bitmap saving. With two classes named `MediaUtils` and `MediaUtils2`, nobody can tell from the names which one to use.

I'm renaming the class to `VideoHelper` and updating every import and call site. In this file that means the import and the `fillVideoInfo` call; the verifying check and the call order stay as they are. Elsewhere, the old `getVideoThumbnail` call merges into `getVideoFrame`, so I need to check that they behave the same. The other files not listed here still need to be checked for leftover references. A build and the existing flows for reviewing-topic video, upload and draft copy should behave the same as before.